FileLockHelper hands out per-path lock objects. When the cleanup pass drops an entry for a file that no longer exists, the next request for that path gets a fresh object. Two threads can then hold different locks for the same path and work on the file at the same time. Requests for a path should always get the same lock, even after cleanup.

Today, when a path is missing from `locks`, the helper stores `new Object()` and returns it. The cleanup loop walks the map and removes entries whose `File` no longer exists, and the comment there even admits the result. A thread still synchronized on the old object keeps holding it. A later caller gets a brand-new object and enters its critical section on the same path unblocked. Mutual exclusion breaks exactly when a file is being deleted and recreated.

I want the lock to be a function of the path string, not of the map entry's lifetime. Using `path.intern()` gives one canonical `String` per distinct path across the JVM. Re-creating the entry after removal then yields the identical monitor, and cleanup can stay as it is, only with a corrected comment. Interned strings are shared globally, so any unrelated code synchronizing on the same literal would contend too. That probably needs a look. Paths that differ textually but name the same file still get separate locks. A test should remove a nonexistent path through cleanup, request it again, and assert the returned object is identical.